The target optimizer job and related apply classes still cast values read from the node's input queue, and from other typed collections, to TargetOperationIf or Column, even though those accessors already return the right type. The redundant casts add noise and probably trigger compiler or IDE warnings. I want them cleaned up so the code reads clearly, with behaviour left unchanged.

In TargetOptimizerJob, the refresh loop and processBigTransaction both call node.getInputQueue().getEntry() and cast the result to TargetOperationIf. The node is typed as AbstractTargetOptimizerNode<TargetOperationIf>, so the queue is probably already parameterized and getEntry() presumably returns TargetOperationIf. That makes the casts dead weight: they compile to the same checkcast the compiler already inserts for the erased generic return, and they hide the fact that the types line up. I'll drop them at all three read sites and leave the loop conditions, the REFRESH_END and COMMIT checks, and the stop-request handling exactly as they are.

The same pattern shows up elsewhere. AbstractTargetOptimizerJob's timed getEntry calls, including readFromInputQueue, AbstractTargetUnitOfWork's originalOrder.get(i), and the hash parallelizer's getTargetColumns().get(i) cast to Column should all lose their casts together. Before removing each one I still need to confirm the declared generic type of the collection. If any is a raw type, removing the cast would break compilation. This is a pure refactor, so the existing tests passing and a clean build are the check. No new test is needed.